MusicSequence parses MIDI tracks with its own reader, separate from the track reader MidiPlayer relies on. That means two parsers that can disagree on deltas, running status or end-of-track, and two places to fix every bug. MusicSequence should build its sequences from the same shared MIDI track reading as the player, with no change to what it produces for any file.

Right now MusicSequence creates a MusicReader from the data and asks it for the track count. For each track it positions the reader, reads the first delta and records the next event. The main loop picks the earliest track through nextTrack and compares reader.ticks against the current tick. The shared MidiTrackReader now actually parses the MThd and MTrk chunks. It keeps a read position, running status and tick for every track, and its readEvent returns 1 for end of track, 0 for other meta or system events, and otherwise a packed channel message. That is the same contract MusicSequence already branches on, so I can switch it over instead of keeping two parsers.

The operations map across one to one. load plus trackCount replaces readTrackCount. selectTrack restores the track's saved position. prepareTrack now reads the delta and adds it to trackTimes, which replaces ticks. finishTrack records where the track stands. endTrack and allTracksEnded cover the end-of-track case. The break-or-return logic keeps its shape: break while tracks remain, return once all have ended. I need to confirm that nextTrack, finishTrack, endTrack and allTracksEnded exist in MidiTrackReader with those meanings. Once this switch is in, MusicReader is probably unused and I should check whether it can go. A test should feed a multi-track file that has simultaneous events, running status and tracks ending at different ticks, and it should check that the resulting sequence matches what MusicSequence produces today.